When a game asks to pay for a ware its app does not sell on the cashier, the pay flow should not charge the player. It should deduct nothing, report no pay result to the game, show a toast, and reinitialise.

I want the pay path to respect the app's goods list on the cashier. A request for a fee ID the app does not offer should end without a charge and without a result reaching the game. I pin this down with a test in the pay API tests. It starts a cashier where the app sells nothing, gives the player a balance of 1000, and taps btn_pay. It then waits for one mobile_cache request and one toast. Finally it asserts the balance is still 1000 and results is empty. The single mobile_cache request is how I observe the reinit.

Because the lookup now depends on the app's catalog, other tests that pay for ware 7 have to declare it. ServiceManagerTest registers goods for app 300001 at fee ID 7 with a price of 300, and sets that app ID on its PayRequest. Other existing fixtures probably need the same, which still needs a look.